The photo-editing code is full of compiler and lint warnings that bury real problems. There are casts to types a value already has, such as a drawable cast to BitmapDrawable twice, a view cast to View, or an int cast to int. There are local variables that only rename a parameter or a field, and computed values and imports that nothing uses. I want these warnings gone across the editing screens, the result activity and the camera code. The app must behave exactly as it does now: the same filters, thumbnail sizes, crop results and layout margins.

In the filter selector, the constructor reads `DataManager.sharedManager()` into a local `dm` only to take `cccore` from it. The thumbnail code casts `oRect.width()` and `oRect.height()` to float before dividing by `3f`. `makeFilteredImage` copies `a_filterName` into `name` and then compares `name` against each filter label. `onButtonClicked` copies its `v` parameter into `btn`, and the only use of `btn` is reading the tag inside the anonymous `AsyncTask`. None of these intermediates does anything. They are what the warnings point at.

The cause is plain accumulation, not a bug. The same patterns appear in the other classes I'm touching. `((BitmapDrawable)((BitmapDrawable)x.getDrawable()))` appears in the adjust and crop toolbars and in `ResultActivity.getResultBitmapImage`. `(BitmapDrawable)(Drawable)` appears in the filter toolbar, whose `Drawable` import is then dead. `(View)findViewById(...)` appears in the crop view and the share popup, and `(OnTouchListener)this` is cast on a class that already implements that interface. The margin and crop-rect arithmetic wraps expressions that are already int in `(int)`. In the camera code, `scale`, `oRatioPictureSize` and `f` are computed and never read, which leaves the `PointF` import unused.

I'd rather delete these than suppress the warnings. Suppression keeps the noise in the source and hides the next real warning. Removing the aliases also keeps `makeFilteredImage` a flat if/else chain on the parameter, and I'm not restructuring it. Turning it into a map or a switch would change more than a warning cleanup should and would make the result harder to review as behavior-neutral.

The edge cases are about proving each edit changes nothing. `oRect.width()/3f` already promotes the int to float, so dropping `(float)` gives the same quotient and the same truncated int. In `ResultActivity`, `oRect.width()/2 - lp.width/2 + oRect.left` is all int arithmetic, with integer division on each half as before, so removing the outer `(int)` cannot move a margin. The crop clamp differences are int minus int for the same reason. The doubled BitmapDrawable casts collapse to a single cast, which throws at the same point if the drawable is ever something else. In `onButtonClicked`, the anonymous class now captures `v` directly. It already captured `btn`, which was never reassigned, so the build probably accepts effectively final captures, and `v` is equally never reassigned. The unused camera values call no methods with side effects that matter: the `PointF` constructor only stores two numbers. Their removal leaves the `previewSize` scaling above them intact.

Beyond the files I'm editing, I still need to sweep the rest of the project for the same patterns. After removing a cast I should confirm that no import becomes newly unused, and the reverse, that nothing still needs the `Drawable` and `PointF` imports I'm dropping.

There's little new to test, because the goal is identical output. A useful check is that the project builds with fewer warnings and none new. On a device, the filter grid thumbnails should keep the same dimensions, and tapping each filter button should still apply the filter named by its tag. Crop should produce the same clamped rectangle, and the original and editing image views should sit at the same margins. If automated tests exist around `makeFilteredImage`, they should pin that each label still maps to the same core filter call and that an unknown label still yields null.